The reward ad screen reports its lifecycle through an unclear event helper (c_2.b().e(...)) instead of the event bus the rest of the SDK listens on. The new full-screen ad base class subscribes to AdEvents on EventBus, so reward shown, closed and rewarded events must reach it there. Otherwise show callbacks and the win notice never fire.

RewardActivity posts an AdEvent at each lifecycle point: 1 once the video view is set up, 3 when the vast_xml extra is missing, the type is unknown, or the user closes, and 4 when the reward is earned. All of these go through c_2.b().e(...), which the new BaseFullScreenAd cannot rely on. That class registers itself with EventBus.getDefault() in show and handles AdEvent in a @Subscribe method that filters by adId. Events posted anywhere else never reach it, so onAdDisplay, onAdHidden and onReward would stay silent. I am moving every post to EventBus.getDefault().post with the same adId and status codes, the same way InstlActivity is being changed, so both screens talk to one bus.

The listeners on VideoRewardView now look like assignable Kotlin function properties (onCloseListener, onRewardListener) rather than setter methods, so I assign lambdas. Whether the view side changed to match still needs a look. The close path must still post 3 before finish(), and the missing-xml path must post 3 and never 1. A test should launch the activity with and without vast_xml and assert the exact status sequence the subscriber receives for that adId.